In the insurance request code, the paged repair-record lists send users to the insurance history page when they click a pagination link. That breaks browsing past the first page. The insurance repair list and the net-car repair list should each page within their own listing.

Two paging methods in InsuranceRequestBusiness build a PageBean and give it UrlConst.INSURANCE_HISTORY_URL. The page links therefore point at the history view even though these methods serve the insurance repair and net-car repair lists. It looks like a copy-paste from the history method. The fix is to give each PageBean the URL of its own list: UrlConst.INSURANCE_REPAIR_URL for the first and UrlConst.NET_CAR_REPAIR_URL for the second. I still need to confirm both constants exist in UrlConst and that each maps to a controller that accepts the same paging parameters, since the page number is appended to this base URL.

I prefer per-method constants over reworking PageBean to infer its URL, because the rest of the paging setup (setCurrentPage and so on) stays the same. A test should check that each method's PageBean carries its expected URL. It should also check that the history method keeps INSURANCE_HISTORY_URL.